Family screens post and check EventBus messages as bare integers such as 108, 49, 52, 53 and 19. Nobody can tell what these values mean, and a wrong number would go unnoticed. Every sender and receiver should refer to one shared, named definition of each event.

In FamilyTaskFragment, a successful reward claim from the daily_bonus endpoint posts the bare integer 108 on EventBus and then shows FamilyRewardDialog. Other family screens do the same thing with 49, 52, 53 and 19, and ManagementFamilyWidget compares against a literal 49. Only the values tie senders to receivers, so a reader cannot tell what 108 means without searching for a subscriber. I want named constants in one shared place, and these modules already import from com.app.util, where BaseConst lives, so a nested EventBus group there fits. I prefer that to per-file constants, which would let the two ends drift apart.

The named value has to equal 108 exactly, or the listener that hides the family sign-in will stop firing. I also keep the url.startsWith guard untouched. Subscribers that switch on the raw numbers probably need the same change, and I still need to check them. A test should claim daily_bonus and confirm the sign-in entry is hidden. It should also claim another task and confirm nothing is posted.